BackgroundImageTarget, which puts a loaded image behind ivBg in OrderMakeActivity, names its Glide base class and callbacks with unclear identifiers that Glide's public API does not use. It should extend Glide's real target type and override its real callbacks, so the order screen's background image builds and loads through Glide.

Right now BackgroundImageTarget extends com.bumptech.glide.d.a.c_2<Drawable>. It overrides a(resource, transition) to set the drawable as the background of activity.ivBg, and it has an empty c(placeholder). None of these names belong to Glide's documented request.target or request.transition packages. Glide calls onResourceReady and onLoadCleared, so this class probably does not compile against the library, and if it did, its callbacks would not be the ones Glide invokes. The fix is to extend com.bumptech.glide.request.target.CustomTarget<Drawable>. I rename a to onResourceReady, using Transition<? super Drawable> for the second parameter, and rename c to onLoadCleared.

I pick CustomTarget over SimpleTarget, which CachedBitmapTarget uses, because this class already overrides a placeholder-clearing callback. That matches CustomTarget's required onLoadCleared. The body of onLoadCleared stays empty and the setBackground call is unchanged, so the behaviour is the same. SizedImageTarget, CachedBitmapTarget and App get the same treatment of their unclear names. A test should check that a finished load sets ivBg's background to the delivered drawable.